The login screen's merged callbacks have nothing on the login view model to call. The form's single text field cannot route what the user types to the phone number, code or password for the current stage and credential. The message toast also has no way to clear the shown error or info once it goes away, so stale messages stay in the state.

The view model already has a compare-and-set loop over _uiState using LoginUiState.copy$default with a bitmask, and LoginFormKt offers onPhoneChange and onCodeChange, with updatePassword for the password. Adding one onInputChange that reads the current state keeps the shared action handler simple. Outside LoginMode.CREDENTIAL the text is a phone number. In that stage, CredType.PASSWORD goes to updatePassword and anything else goes to onCodeChange. I check the stage first so a leftover password credential type cannot capture phone input. Routing inside the handler instead would mean the handler has to know login rules, so the view model is the better home.

For dismissMessage I copy the existing update loop and pass a mask that clears only the error and info slots. I take it as 1048575 minus 32768 and minus 65536, which is 950271. Every other argument stays default, so the step, credential and inputs are kept. The toast's no-argument callback, ReturnLinkAction, calls it. A test should check each input route and show that dismissing clears both messages while the rest of the state stays the same.